The JSON building in HistoricalData.toJSON, and in the sibling block classes, runs through helper classes and methods with unclear short names. Nobody can tell what they do without digging. The code should use the standard, readable Gson JSON API, and the output it produces should not change.

Today toJSON makes an object of the type o_2. It sets "type" from template.getType() with o_2.f. It then sets "values" with o_2.e, taking the result of a_2.u applied to the string that i_2.i produces from template.getValues(). From how they are used, these probably are a JSON object, a string-to-tree parser and a serializer, but the names say nothing. Any exception is caught and logged at fine level, so a failure can leave "type" set without "values".

I map each call onto its plain Gson counterpart: JsonObject.addProperty, JsonObject.add, JsonParser.parseString, and new Gson().toJson. Gson.toJsonTree would skip the round trip through a string. I keep the serialize-then-parse shape anyway, so the output stays the same and this class matches ArrayData, ApProp and GroupValue, which get the same treatment. Only the imports change alongside. The try/catch and the logging stay as they are. A test should check that toJSON returns "type" and a "values" array that matches the template items, both field names and order.